On the sea-pick list screen, two things go wrong. Coming back from the search screen loads the first page twice, which can show duplicated or flickering results. When a request fails, the pull-to-refresh spinner never stops and the user gets no message. Returning from search should load the list once. A failed load should end the refresh state and tell the user why it failed.

Today, when the search screen returns with `REQUEST`, `onActivityResult` resets the filters, `adapter`, `pageNo` and `isShowLoading`, and then calls `request()` itself. The activity also reloads in `onRestart` when it comes back to the front, so the first page is probably fetched twice. Two responses arriving close together could add the same page twice to a freshly nulled adapter. I'll keep `onActivityResult` to resetting state and leave the single reload to `onRestart`, since that runs whenever the screen returns. I'll also update the `REQUEST` javadoc to match. I still need to check that `onRestart` picks up the reset `pageNo` and `isShowLoading` and isn't gated by something that would skip it. The refresh and load-more callbacks should put `flag` back to 0 before calling `request()`. What `flag` stands for is unclear to me, so I need to confirm that 0 is the right value for a plain list request.

`onFailure` is currently empty. After a failed pull-to-refresh, `isFresh` stays true and `listview` never gets `onRefreshFinish()`, so the header spins forever. I'll clear `isFresh`, finish the refresh and show `msg` in a short Toast. A test should check three things: returning from search issues exactly one request; refresh and load-more run with `flag` at 0; and a failure stops the refresh and shows the message.